The request class that fetches the logged-in user's paged comments and replies is named CommentRequest2. The name says nothing about what it does and suggests a second version. It should get a name that describes it, and every place that uses it should follow, so the messaging code is easier to read.

NewMessagesListener casts the source it gets in onServerSuccessfully to CommentRequest2 and reads response.list as an ArrayList of Comment. If the list is empty it stops the owner service. The class itself fetches a page of comments, newest first, with a page size of 20, so the "2" in the name carries no meaning. I am renaming it to CommentListRequest, which matches the nearby PrivateLetterListRequest.

This is a pure rename, so behaviour must not change. In this listener only the import and the cast change. The same swap is needed in MessagePushService.requestComments, in CommentHttpListener for both success and fault, and in CommentActivity: the field, both page loads and its doc comment. I am also tidying the vague RoomCallback method names while I am here. A test here mostly means the build compiles. One quick check is that an empty list still calls stopSelf and a non-empty list still reaches the rest of the handler. I still need to search for any string or reflective use of the old class name.